The home screen has two problems. First, when the white-label settings include the recognition wall's own row (home_screen_feature_activity), a stray empty card is drawn above the wall's header. The wall is already shown as its own row after the features, so that entry should add nothing. Second, when a user publishes a post from the text-post strip or from the wall's header and returns, the new post does not appear until the server's search lists it, which looks like the post was lost. It should be at the top of the wall as soon as the user comes back.

Today the items from the white-label settings go straight into HomeAdapter as rows, and the same list is walked to set up each feature. If the settings contain the wall's own key, HomeAdapter.KEY_ACTIVITY, that item becomes a row of its own. But the adapter already draws the recognition wall through RecognitionWallLayout, set with setRecognitionWallLayout, after the feature rows. So the wall's key probably yields a blank or duplicate card above the wall's header. The new test pins down the expected result. The first child of the list is the RecognitionWallLayout, and the drawn card summaries are exactly "Card 3", "Card 2", "Card 1", with nothing extra before the wall.

The cleanest fix is to filter KEY_ACTIVITY out before building the adapter. I would rather not teach HomeAdapter to skip one key, because the adapter's wall row is already the single place where the wall is drawn. The filtered list then feeds both the adapter and the setup switch, so the two never disagree about which rows exist. Items with a null key go through the filter untouched, since the comparison calls equals on the constant. The switch loop still skips them with its existing null check.

The second problem is in onActivityResult. At present it handles only the tag filter result from request 18. Posts are made from the strip with request 10 and from the wall's header with request 0, and in both cases the post screen returns the new AlbumResponse under the "output" extra. Right now nothing reacts to that. The wall reloads only when the user pulls or filters, and even a reload would miss a post that the server's search has not indexed yet. I will add a branch for RESULT_OK whose "output" parcelable is an AlbumResponse. It converts the album with AltazoProxy.toActivityItem and hands it to presenter.setNewlyCreatedPostActivityItem, and then it reloads activities with the current filters, the same call the tag branch makes.

I match on the payload's type rather than on the request codes 10 and 0, so any screen that returns a created album is covered. The instanceof check also guards against a null or foreign parcelable. The tag branch stays first, so a filter result is never mistaken for a post. Whether the presenter keeps the pinned item across the reload, and drops it once the server returns the same id, needs a look in the presenter and in AltazoProxy.toActivityItem, which must map albumId to activityId.

The test for this publishes from the strip and feeds back an AlbumResponse with albumId 99 and title "Fresh run", which the server's search does not list yet. It then expects two items in the adapter's activitydata, with "99" first, and a visible card titled "Fresh run". Along with this, the related files change the challenge title to use the contest's title, open external call-to-action links from activity cards, and load voting photos from the app server.